Each Robolectric test class for the app's screens carries its own private copies of the same small helpers: building an activity, following the activity a click started, reading a view's text, typing into an edit field, and counting a list's data rows. The copies have drifted. Some wait for the looper before reading the next started activity and some do not, and rows return -1 in one class but 0 in another when there is no adapter. One shared, consistent set is wanted, so that tests behave alike and new tests do not copy helpers again.

In LoveTest, the start, next, type, text and rows helpers are private statics. next reads getNextStartedActivity once, without idling or waiting, and asserts the class name. rows unwraps a HeaderViewListAdapter and returns -1 when there is no adapter. CultureTest has near-twins: its next idles the main looper first, and its rows returns 0 for no adapter. HappyLifeTest calls its version start(from, cls) and computes rows from header and footer counts. The same intent is written three different ways, and the differences can change what an assertion sees.

I am moving them into AppTestBase as protected statics: text, type, rows, start, next, open and awaitToast. rows returns -1 before the list has an adapter and otherwise subtracts header and footer view counts from list.getCount(), which covers the HeaderViewListAdapter case with no unwrapping. next will use the existing await to poll until getNextStartedActivity is non-null, so a screen started from a network callback on the main looper is not missed. With the copies gone, LoveTest keeps only click, submitRefused, pickDate and loaded, plus whatever else follows them, and drops imports it no longer uses (EditText, HeaderViewListAdapter, ListAdapter, TextView, Robolectric). HappyLifeTest's calls to start(from, cls) become next(from, cls), since start now takes an Intent.

One edge case matters. A CultureTest caller that compared rows to 0 on a list with no adapter would now see -1. That probably needs a check in the callers. Anything that counted on next not waiting would now block until await gives up instead of failing on a null intent, which is an acceptable trade. The existing Love, Culture and HappyLife flows passing unchanged is the test. The behaviour to pin down is that next finds an activity started asynchronously and that rows excludes header rows.